Several identifiers in the code are cryptic abbreviations, such as the shortcut priority variable `wtp`, the `stateys` preferences handle and `isDsclEnabled`, whose name suggests something other than what it checks. Readers have to decode them. The names should say what they hold or check, with no change in behaviour.

In the shortcut branch of IntentHandler, I read an int from the "net.ixletro.android.tasker.preffy" preferences under key "wtp", with a default of 8, into a local called `wtp`. I log the old-to-new priority and pass it to `shortcutTask.setPriority`. The value is the priority applied to widget and shortcut tasks, so I rename the local `widgetTaskPriority`. The stored key "wtp" has to stay as it is, because renaming it would orphan values users already have saved. The same goes for "slTab" and "dscl".

The same clean-up covers other files. In Settings, `stateys` becomes `statePrefs`. `TaskerUtils.isDsclEnabled` becomes `isDisclaimerAccepted`, since it reads the "dscl" flag and the widget-configure screen uses it to report that the disclaimer has not been accepted. Every caller of the old method name needs updating, and I still need to search the project for the rest. No test should see any difference. The build compiling is the main check, along with a quick look that shortcut priority and the disclaimer gate still behave as before.